The amount-entry code in the sell-gold flow disagrees with itself about the pill selection state and where the screen `Variant` type lives. Some handlers read one set of field names and package paths while others use different ones, so the amount screen's pieces do not fit together. I want every handler to agree on one shape of the pill selection state and one location for `Variant`. That way the entered amount, the pill choice and the analytics all describe the same thing.

Right now `AmountEnteredHandler` imports `Variant` from the `pre_withdrawal_screen` subpackage of the shared domain models. It reads the current strategy from `pillSelectionState` through a field called `pillSelection`. After an amount is entered, it writes back `ifRemoveAutoSelect`, `position` and `pillSelection` in a single `copy`. The neighbouring handlers that build analytics and deep links read `interactionType` and a pill position off the same selection state. Several of them also import `Variant` from the same sub-path. So the names this file uses are the odd ones out, and the imports need to move to wherever `Variant` is defined.

I will point the `Variant` import at the top-level models package, and do the same in the other amount handlers and in `BottomSheetSwitchMappings`. I will read the strategy as `interactionType`. In the update I will write `isPillClicked`, `pillPosition` and `interactionType`. I am keeping the single `update { it.copy(...) }` call rather than splitting it into separate writes. The existing comment explains why: the selection, the position and the clicked flag must stay consistent. The string checks in the `when`, such as "PILLS_ONLY", keep their values. Alongside this, `AmountInputHandler` and `AmountSubmitAction` move from `getViewModel()` to `fragment.amountViewModel` and read `pillPosition` too, so every reader uses the same accessor.

A test should enter an amount with and without a pill click. It should then assert that the state holds the computed selection, position and clicked flag together. It should also check that the submit path's deep link and props carry that same `interactionType` and `pillPosition`.